RegisterUserActivity subscribes to and unsubscribes from the greenrobot EventBus through single-letter methods (e, k, o) whose meaning is unclear. It should use the bus's readable public calls, so the subscription lifecycle is clear and survives library updates.

Today setListeners checks e(this) and, if that is false, calls k(this, false) so that onEventMainThread gets delivered. onDestroy, after super.onDestroy(), checks e(this) again and calls o(this). The comments do not say these are "is registered", "register" and "unregister", the names say nothing, and k takes an extra boolean whose role is unclear. I'll switch to isRegistered, register and unregister. I'm assuming register(this) matches k(this, false), probably the default, non-sticky registration. That needs a check so delivery of onEventMainThread stays the same. I keep the check-then-call guards, because setListeners may run more than once and a second registration would be rejected.

The same substitution belongs in DetailActivityPresenter, RiverFragment, BaseActivity and MediaPlaybackService, where every f(...) becomes post(...) as well. Other callers of these short names still need a look. A test should pin down three things. The activity is registered after setListeners. Calling it twice leaves a single subscription. After onDestroy, isRegistered returns false.